The order-cancel request screen no longer builds or behaves on its own. Its imports point at a logger package that does not resolve, the two list adapters are built without the layout kind they need, and the logger factory is called without the activity. The screen's one-shot states (animating the form, showing reasons and images, finishing with a result) are not handled, and its error dialog sits in a shared type-numbered observer that has to reference this activity. The screen should compile, react to its own states and errors, and the shared observer should stop depending on it.

Right now the activity imports OrderCancelRequestViewModel from order.cancel and OrderCancelRequestLogger from an ordercancelrequestlog package that probably does not resolve. The page's real view model type and its log observer type have to be bound to the names the class body already uses: loggerFactory, logger, viewModelFactory.create(logger) and the viewModel property. I alias the imports rather than renaming every use in the body. The pairing is odd: the order.cancel type ends up under the logger name and the checkout form view model under the view model name. The names are unclear, so I note in a comment what each one actually is.

Two other construction sites are wrong. ProductFeatureLayoutItem and CardLayoutItem are built with no arguments, but both adapters pick their row layout from an integer kind. I pass 3 to get the order-cancel-request product rows and 5 to get the order-cancel price rows. The logger factory also expects the activity, so the lazy becomes loggerFactory.create(this).

The bigger gap is event handling. Errors for this screen go through TypedObserver kind 6, which casts its owner to OrderCancelRequestActivity and calls ErrorDialogs.showError. That makes a generic dispatcher depend on one screen. I move the body into a private handleActionEvent here and delete kind 6 from TypedObserver, along with its import of this activity. It keeps the same unwrapping: take the ConsumableEvent, get the content if it has not been handled, cast it to ArtistFollowAction, and show the error. The screen's state events get a handler of their own, handleUiEvent. It unwraps the same way and passes the content to handleUiState, which acts on four OrderCancelEvent cases. AnimateLayout starts a delayed transition on binding.formContainer. ShowReasons adds items to reasonAdapter and ShowImages adds items to imageAdapter. Finish calls setResult with the event's code and then finish(). A key constant for the selected item uuid list goes next to KEY_ORDER, because the cancel selection screen sends that extra as well.

Edge cases: a null event, or one that has already been consumed, returns early. That matters because the view model's LiveData replays its last value after a configuration change, and the handlers must not add the reasons twice or finish twice. handleUiState uses a safe cast to BaseState and has an else branch that does nothing, so unrelated states are ignored. handleActionEvent still uses a hard cast to ArtistFollowAction, as kind 6 did, so a wrong payload fails loudly in the same way it does now.

Other things to change or check: these handlers still need to be observed from the view model's uiEvent and action LiveData in onCreate. I need to confirm that the observe calls point at them and no longer at TypedObserver(6, …). The handlers are private, so the only entry points are those observers. I also need to check that the binding really has formContainer and that the adapters' addItems accept the event payload types.

A test should emit each OrderCancelEvent and check the result. ShowReasons and ShowImages should fill the matching adapter. Finish should set the given result code and finish the activity. Re-delivering the same ConsumableEvent should have no effect. An error action should show the error dialog through ErrorDialogs with this activity.